The formatting watcher for the message input keeps a local collection called `list`. It holds the positions of the opening and closing marker characters of every closed formatting pair (bold, italic, strike, underline, mono, superscript, subscript), and those characters are greyed after the scan. The name says nothing about what the collection holds, so readers have to trace every add call to understand the sort and the greying loop. Please give it a name that states its purpose. The formatting behaviour must not change at all.

The method scans the spannable text one character at a time and keeps a state flag and a start index for each marker type. When a pair closes, meaning the flag is 1 and the current character is either the last one or followed by a space, it does two things. It pushes two integers into a local ArrayList named `list`, the start index and `i`. It also applies a style span over the inner range from start+1 to `i`. After the scan the list is sorted with `IntegerComparator`. Then it is walked from the end, and each stored index gets a one-character ForegroundColorSpan using `semiblack_drawable`.

The only problem is the name. `list` describes the container type, not what it holds. The comment above the declaration already has to explain that it holds marker indices, and the sort and greying loop further down are hard to follow without reading back. Calling it `markerPositions` makes the add calls, the sort and the loop read on their own.

I considered larger cleanups that the code invites. The seven near-identical branches could be folded into a table of markers. The sort, which the existing comment says has no effect on the result, could be dropped. Each pair could be greyed as soon as it closes instead of being collected first. Each of these changes behaviour or at least span ordering, and would need real verification. The intent here is a pure rename, so I leave the structure, the sort and the reverse iteration exactly as they are. I also keep the explicit `Integer.valueOf` boxing and the generic type, so the rename stays small.

Every reference has to move together. That means the declaration, the two adds in each of the bold, italic, strike, underline, mono, sup and sub branches, the `Collections.sort` call, the loop bound `size() - 1`, and both `get(k)` calls in the span range. Missing even one would not compile, because `list` would no longer exist. That makes the compiler a reliable check. I should also confirm that nothing else in the method declares its own `list`, which would let a missed reference silently bind to the wrong variable. The variable is local, so no other file is affected. The comments already speak of "indices" and "marker character", so they need no edits.

Edge cases are unaffected because no logic moves. A closing marker at the last character still relies on the `i==spn.length()-1` short-circuit. An empty collection still makes the loop run zero times. Duplicate indices, for example if one marker character somehow closed two pairs, would still produce two stacked grey spans, just as they do now.

Existing or added tests should pin down the unchanged behaviour. For an input such as "*hi* " there should be a bold StyleSpan over "hi" and grey ForegroundColorSpans on exactly the two asterisks. Similar checks apply to the other marker types, including a pair that closes at the very end of the text. Unclosed markers should get no grey spans. If these assertions pass both before and after the rename, the change is confirmed to be behaviour-neutral.